The tracking builders and enums (TrackEventBuilder, PageEventBuilder, AdTargetBuilder, ActionType, PageType and the rest) are imported from several different packages depending on the file. This class still refers to the old locations. It should use the single shared tracking model package so that it compiles and stays consistent with the other tracking code.

Right now this class imports TrackEventBuilder from app.share.track.event. It pulls ActionType, AdDetailBuilder, AdEndType, AdTargetBuilder, AdsType, ExtraInfoBuilder, PageEventBuilder, PageType and TargetType from tracker.data.model.proto. Other files in the same area import the same names from other packages. AdTrackReporter, the vendor list page and the search presenters each use their own. They are all moving to app.track.event.model, so this file has to follow. Otherwise it will probably stop resolving those types, or it will mix two incompatible copies when it talks to AdTrackReporter.

The fix is import-only. The class name and the simple type names stay the same, so the method bodies should not need to change. Other files also swapped TrackPageIds for PageType and switched to the readable Intrinsics method names. I still need to check whether this file calls any enum constant or helper that was renamed or dropped during the move. A compile check of the splash tracking code is the practical test. A simple unit test would confirm that a built event still carries the expected PageType and TargetType values.